Many fields and hooks on MainActivity and MainFragment have names that hide what they hold. The stencil state is `colorPicker`, the trim mode is `defaultMode`, the blur helper is `appNavigator`, and brush width and blur are `maxScale` and `defaultScale`. This makes the code and its tests hard to read and easy to misuse. They should be renamed so each name says what it is, with no change in behaviour.

The activity keeps the trim stencil in a field called `colorPicker`. Its type is `CutterState`, and it has nothing to do with picking colours. The mode that the trim action sets sits in `defaultMode`. TrimShapeTest reaches both through their Kotlin getters: `dragStencil` reads the stencil's `cropRect` and offsets from `getColorPicker()`. The round-trip test then checks that the stencil is restored after a restart and cleared after OK, and it asserts on those same getters. Anyone reading the test would think a colour picker is involved. The cause is just poor naming in MainActivity. So the fix is a plain rename: `cutterState`, `brushMode`, `renderScriptBlur`, `brushWidth` and `brushBlur`, plus the fragment hooks such as `onBackPressed` and `resetActions`. Keeping the old names and adding aliases would leave two names for one thing.

Because the names are read from Java tests through generated getters, every caller has to change together. That means TrimShapeTest, MaskBrushTest, the BaseFragment overrides in MainFragment, and probably other files that touch these fields, which still need a look. The test logic stays as it is. It still expects mode 2 after tapping trim, the point count to be kept across the restart, and a null stencil after OK. If those assertions pass unchanged, that shows the rename altered no behaviour.